Community actions such as deleting a post, praising, following, forwarding, reporting and sending gifts get the current user from a second, unclearly named accessor, getUserName2, not from the usual getUserName. Every request should send the user name from the one standard accessor.

In this listener, onClick calls deleteBlog with baseActivity.getUserName2() and the blog id as a string. Only code "0000" shows a toast, posts TypeEvent(0) and finishes the screen. The same getUserName2 call shows up in PostContentActivity, ForwardingPostActivity, PersonalAuthErrorListener, CallVideoActivity and TopicActivity. TopicActivity also compares the post author against it to decide between the delete menu and the shield/report menu. What getUserName2 returns compared with getUserName still needs a look. If the two can differ, requests and ownership checks may use a different identity from the rest of the app.

I could make getUserName2 delegate to getUserName. Instead I am switching each call site so one name stays and no alias is kept. The deleteBlog callback logic stays as it is. I need to search the project for any remaining getUserName2 callers before deciding whether it can be removed. I also need to check how getUserName behaves when no one is logged in. A test should pin down that deletion sends the value getUserName returns, that "0000" still leads to the toast, the event and finish, and that any other code leaves the screen open.